When the trip details screen is already open and another trip is sent to it, the screen does not show the new trip properly. The new trip should fully replace the one shown, leaving none of the previous trip's legs behind.

Today onNewIntent only calls super and then doSetUpActivity(null). The set-up reads the trip from getIntent, which still holds the first intent, so the new trip is never picked up. It also adds leg views again into tripTrackLayout without clearing it. The fix is to call setIntent(intent) so the set-up sees the new trip, and to empty tripTrackLayout with removeAllViews before set-up, so the old trip's leg views go first. I keep reusing doSetUpActivity rather than adding a separate refresh path, because it already does all the work from the current intent. Other state that the set-up builds, such as monitor registrations, still needs a check for whether it piles up on a repeated set-up.

The test opens a trip from Odenplan to Radiohuset, delivers a new intent for Slussen to Radiohuset, and checks that there are exactly two leg views. It checks that the first starts at "Slussen" and the second mentions "Radiohuset". The count pins down that the old legs are gone, and the start name pins down that the new intent is the one being read.